The tile grids still depend on the old screen-metrics type and read its `unit` field. The rest of the app now passes screen layout around under a different type, so both grids need to accept that type and size their tiles from it. Tile size, margins and column count must stay exactly as they are now, so the grids look the same after the switch.

TypeTileGrid keeps a `CssMetrics` field, takes one in its constructor, and reads `metrics.unit` in `applyMetrics`. From that unit it sets the margin and top margin, a 6-by-4-unit tile, and `columns = metrics.width / (margin * 7)`. Callers such as Frmnew now hold a `ScreenLayout`, which exposes the unit as `unitPx`. So this class has to change its import, its field, its constructor parameter and the `applyMetrics` parameter to `ScreenLayout`, and read `unitPx`. DragTileGrid has the same shape and gets the same edit. I could add a conversion from `ScreenLayout` back to `CssMetrics`, but that would keep two parallel metric types alive, so I am moving the grids over instead.

The arithmetic stays the same, and so does the existing weakness: a width under 7 units still gives 0 columns, and `addTile` then divides by zero. That case is outside this rename and I am only keeping the comment about it. I still need to confirm that `ScreenLayout` has a `width` field in the same units as before, and I need to update every place that builds these grids. A test should pin tile width, tile height, margin and column count for a known `unitPx` and width. With unit 20 and width 720, for example, the grid should give 5 columns.